The departure-times landing view model no longer compiles against the current models. The departure-times response now reports its enabled state as text that may be missing, not as a boolean. CMS time zones now carry a numeric time-zone id, while the view model still stores and passes that id around as a string. The view model needs to work with both model shapes. The toggle, the selected time zone and the time-zone lookup must behave as before.

Today the view model sets isDepartureTimesToggleOn from departureTimesResponse.isEnabled() used as a boolean, ANDed with the list not being empty. isEnabled() now returns a string that can be null, so I need an explicit check. The toggle should be on only when the value is present, matches the expected enabled value case-insensitively, and the calendar-day list is not empty. A null must count as off, not throw. The expected value comes from text.StringDecoder.decode, the helper the codebase uses for such literals. I'm leaving that literal as it is and not writing a plain string in its place.

CmsTimeZone.getTimeZoneId() now yields a number. The CmsTimeZoneProvider already compares with timeZoneId.toString() and builds the default zone from an Int. On this side, timeZoneId is still a String field, and updateSrsTimeZone takes a string. The lookup chain also ends with .first(""), so it must emit strings. I convert at the boundary with String.valueOf in the map step and in updateCmsTimeZone. I'm not turning the whole view model's timeZoneId into an int, because the SRS calls and the empty-string fallback are built around strings. One edge case: the provider falls back to 0 for unparseable ids, so "0" can now reach SRS. That path probably needs a look.

Tests should pin down the toggle logic. It should be off for a null value, off for an empty list, and on for the enabled value in any letter case. They should also check that updateCmsTimeZone stores and sends the decimal string form of the numeric id. The IANA lookup should still return "" when nothing matches.